Saving an SMTP configuration in the editor fails after the editor has been refreshed, though saving it before a refresh works. The transfer object built on refresh should carry the same permissions as the one built when the editor opens, so the save goes through.

Right now refreshCheckSet in ConfigurationSmtpUiMgr casts the object to ObjConfigurationSmtp and wraps it in a new SmtpConfigurationTransferObj. It does not reload it and sets no permissions. getSmtpConfigurationTransferObj does both. After a refresh the editor keeps this rebuilt transfer object, so the next save runs against an object with no permissions set. That is probably why the save fails. I still need to confirm that save checks them.

The fix is to call getBaseUiMgr().changeSetPermissionsForTransferObj on the new transfer object, the same call the normal path makes. I keep the no-reload behaviour, because the refresh compares the object as given. I also update the comment. The FTP manager's refreshCheckSet has the same gap and gets the same call. For the test: store an SMTP configuration, call refreshCheckSet inside a transaction that is then rolled back, change the port, save the refreshed object, and check that the reloaded configuration has the new port.